The stats command breaks for characters whose save data has no surname or race. It throws a null pointer error instead of showing the stats screen. The command should still list stats for these characters, with race shown as "none" and only the name displayed when there is no surname.

Today the stats command reads race with a plain getString inside a try that catches NullPointerException. That catch does nothing useful, because getString returns null for a missing key rather than throwing. So race can come out as null and print as "Race: null". The surname comes from functions().getSurname, and the code then calls surname.length() with no check. A character without a stored surname, which is probably any character made through createchar or the first-join setup, throws right there.

My plan is to give the race lookup a "none" default through the getString overload, and to test surname for null before checking its length. I am not reworking getSurname itself, because other callers may rely on it. The attributes command has the same two patterns and needs the same fixes. A test should run stats for a character with no surname and no race key, and check that it shows "Race: none" and only the name.